Entries of a relationships part are built as a slide-context type with an unclear name, while the PPTX parser reads their resolved "path" by casting to yet another type. Nothing says what these nodes are, and the producer and consumers do not clearly agree on one type. Relationship entries (Id, Target, Type and the resolved zip entry "path") should be a single, clearly named node type in the tree package. Diagram drawings, theme parts and other related parts must still resolve exactly as they do today.

Today `SlideRelationshipHandler` creates a `SlideAuxPart` for each `Relationship` element and puts it into an `ExternalLink` container. `PptxParser` looks these up by relId and casts the result to `PathNode` before calling `getAttribute("path")`. It does this in the diagram-data lookup, in the fallback that walks `dataPath.namedChildren` when no diagramDrawing relationship matches, and in the two theme/rels lookups. The node type is spread across unrelated packages, and the casts only work if the handler's type happens to fit `PathNode`.

I am giving relationship entries their own `RelationshipNode` in `com.quaviza.tree`, extending `TreeNode`, and having the handler create it. Once the handler produces that type, every `PathNode` cast in `PptxParser` would probably throw a ClassCastException, so each one has to cast to `RelationshipNode` instead. `getAttribute` already works on a plain `TreeNode` (the Type check calls it uncast), so I could drop the casts entirely. I keep them, retargeted, because they state what kind of node is expected and they fail loudly if some other node ends up under a relId. Other readers of these nodes and any leftover uses of `SlideAuxPart` or `PathNode` for relationships still need a look across the project.

Edge cases should behave the same. A missing relId still gives a null path. The fallback still prefers a matching candidate and otherwise uses `efile`. A test should parse a deck that has a SmartArt diagram with a diagramDrawing relationship, and another without one so the fallback runs. It should also load a theme through both lookup branches. For each, it should assert that the resolved paths are correct and that no cast error occurs.